The video player screen sits on an older gesture-controller API, while the shared gesture library is moving to a newer one. Its zoom and pan wiring, and the reset after a tap, need to move to the current library API so the player keeps building and behaving as before.

Right now VideoPlayerFragment assigns itself straight to the controller's gestureListener property. In the tap-handling branch that doesn't toggle playback, it calls resetZoom(). The gesture library is being reworked, and the sibling VideoPreviewFragment is moving at the same time. The callbacks interface now lives in the gestures package and has onUpOrCancel instead of onUp. Listeners are attached with setOnGesturesListener wrapped in GestureCallbacks.Listener, and the reset call is resetState(). So the direct property assignment and resetZoom probably no longer exist on the controller.

I'll follow the same pattern the preview fragment uses and wrap `this` in GestureCallbacks.Listener rather than invent an adapter of my own. I still need to check that this class's interface declaration and any onUp override are renamed in the parts of the file I'm not editing here. A test should confirm that gestures still reach the fragment and that a non-playback tap resets zoom and pan.